The parcel adapter that lets versioned parcelables be written to and read from an Android Parcel does not build. It imports ArrayMap from a package that does not exist instead of the AndroidX collection package. It also leaves many operations that VersionedParcel requires of a subclass unimplemented, including longs, floats, doubles, binders, interfaces, bundles and byte-array slices. Without a working adapter, anything serialized through versioned parcelables cannot be compiled or used. It should build and handle every value type the base class expects.

Today ParcelVersionedParcel wraps a Parcel and forwards some of VersionedParcel's primitives to it, such as writeString. Two things stop it from compiling. ArrayMap is imported from a bare collection package rather than androidx.collection. The class also lacks overrides for abstract members the base class declares: writeByteArray with an offset and length, writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle, and the readers readLong, readFloat, readDouble, readStrongBinder and readBundle. The fix is to correct the import, pull in Bundle, IBinder and IInterface, and add each missing member.

I am keeping every new member a thin pass-through to the matching Parcel call, like the existing ones, instead of adding any framing or type tags. The field and version bookkeeping already belongs to the base class, so extra framing here would only duplicate it. Two members need thought. The sliced byte-array writer writes -1 for a null array. Otherwise it writes bytes.length and then calls Parcel.writeByteArray with the offset and length. I still need to check that the existing readByteArray expects exactly this layout, especially when the slice is shorter than the whole array. readBundle needs a class loader, so I pass this class's own loader so custom parcelables inside the bundle can be resolved.

Other files are being moved onto real AndroidX types in the same pass, so this adapter should now compile against the real VersionedParcel. A test should round-trip each type through a Parcel: long, float, double, a bundle holding a custom parcelable, a binder, a null byte array and a partial byte-array slice. Each value should read back unchanged.